The activity base classes for the location map screen and its sibling screens are wired to a set of app.di types: the context listener, component manager, saved-state holder, view model factory and component-holder interfaces. They should instead depend on the standard Hilt and AndroidX equivalents, the same ones the rest of the dependency graph and the application class are built on. Until they do, injection, the saved-state handle and view model creation for these activities can fall out of step with the Hilt setup. This screen's base should match the others.

Today LocationMapActivityBase implements GeneratedComponentHolder and builds an ActivityComponentManager from app.di.managers. It registers an app.di.context.OnContextAvailableListener so that inject() runs once. In initSavedStateHandle it checks whether the application is a GeneratedComponentApplication before taking the SavedStateHandleHolder. Its default view model factory comes from HiltViewModelFactory.getActivityFactory. The class logic is already correct: lazy component creation, a single injection, and creation extras set only while the holder is invalid. What is wrong is the set of types it is bound to, not the behavior.

I am keeping the bodies as they are and changing only the dependencies. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The manager and holder come from dagger.hilt.android.internal.managers. UnsafeCasts, GeneratedComponentManager and GeneratedComponentManagerHolder come from dagger.hilt.internal. The factory comes from DefaultViewModelFactories. The interface the class implements changes to GeneratedComponentManagerHolder, and the application check becomes an instanceof test against GeneratedComponentManager. I am not keeping a local adapter layer, because the sibling bases (LocationSearchActivityBase, SchemeActivityBase, PersonalInfoActivityBase) are moving to the same types, and one shared contract is simpler than two. The app.di types may then have no remaining users, which still needs a look.

The edge case is an application that is not a GeneratedComponentManager. In that case savedStateHandleHolder stays null, and onDestroy has to keep skipping the clear, as the existing comment says. A test should check three things. First, under a Hilt application the holder is obtained and receives the default creation extras only while it is invalid. Second, under a plain application the holder stays null and destroying the activity does not crash. Third, getDefaultViewModelProviderFactory returns Hilt's activity factory and inject() runs exactly once.